The teacher app's HTTP client class in the Utils package is now named HttpApi instead of TeacherApiClient. The vocabulary editing screen still imports and refers to the old name, so it no longer builds against the renamed client. The screen references the client in three ways: the field type, the modify-record callback, and the add-teaching-task callback. All of these need to point at the new name, and the screen's behaviour must stay exactly as it is. The same rename is being carried through the other task-editing and teacher-management screens.

The vocabulary edit activity keeps a field, apiClient, declared as TeacherApiClient. It calls two methods on it in two places each. The first is modifyRecord with an anonymous TeacherApiClient.CodeMessageCallback, where onFail13 shows the "联网失败" toast. The second is addTeachingTask with a null second argument and an anonymous TeacherApiClient.AddClassTaskCallback, where onError8 shows the same toast. The comments around these calls say what must be preserved. The server is updated first. The local row, matched by localId, only changes after the server reports success. A new task's local row is inserted only after the server returns its id and type.

The client class now goes by HttpApi, so the import, the field type, and every qualified reference to a nested callback interface have to follow. The other screens being updated show the nested interfaces kept their simple names under the new outer class: CodeMessageCallback, AddClassTaskCallback, TeacherApplyCallback and ActionCallback. They also show that getInstance(Context) is still the way to obtain the client. I can therefore swap the qualifier and leave every override, method name and argument untouched.

I considered a few alternatives. Keeping a thin TeacherApiClient subclass or alias would leave two names for one client and make the split last longer. Importing the nested interfaces directly so the call sites lose their qualifier would change more lines than needed and would differ from how the sibling activities are being written. A straight mechanical rename is the smallest edit that compiles. It also keeps the failure-before-local-write ordering exactly where it is.

There are no behavioural edge cases, because nothing but type names changes. I still need to check where apiClient gets assigned in this activity. If it goes through a factory or getInstance call, that assignment has to name HttpApi too, and the same goes for any other stray reference further down the file. A full project build is the real check: it confirms no file still imports TeacherApiClient. For tests, the useful thing to pin down is the existing contract through the renamed callbacks. A failed modifyRecord or addTeachingTask should leave the local TeachingDataStore row unchanged and show the failure toast. A successful call should update or insert the row using the localId, or using the server's returned id.